The connectivity helper no longer builds against the rest of the project. Several of its members refer to types and members that collaborators do not expose under those names. Among them are the state cell behind the settings store, the task type returned when cached crash reports are sent, the report filter, the call-session fields and the fragment activity parameter. The helper should compile against the real coroutines, Play Services and AndroidX types, and against the current names used by its collaborators. It should also be usable where a local-description creation callback is expected. Its behaviour must stay the same, so that the planned unit tests can run.

Today the helper's kind-18 role keeps its state in something it calls a StateCell, built with StateFlows.of, and it uses a StateSymbols.NULL marker of type NullMarker. The crash-reporting path returns a PendingTask built by SheetLayout.forResult. It reads CrashReportController.REPORT_FILTER and calls reportManager, executors.common and sendSignal.complete. The call paths use peerClient and handleFailure, the channel success path casts to TimerHolder, and the constructor takes androidx.fragment.app.t. None of these match what the surrounding code actually provides. The names are unclear, and the class cannot be compiled or tested as it stands.

For the settings store I use kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow, and I type the null marker as NullSurrogateKt.NULL. The marker has to be exactly that object. updateValue maps null on both sides of compareAndSet to the marker so the comparison matches what the flow stores internally. A private sentinel of my own would never compare equal to the stored value, and the retry loop could spin forever. Pulling from the internal package is not ideal, but the compare-and-set contract depends on it. getValueState and updateValue both cast to MutableStateFlow, and the retry loop itself stays as it is.

The cached-report role becomes onConsentChanged and returns a Play Services Task, with TaskResults.forResult producing the completed result. When settings are null it still logs the warning and returns a task completed with null, so callers waiting on it are not stuck. The order also stays the same: checkState runs first, then sessionReporter.sendReports on the worker's executor, then unsentReportsHandled is completed. I use trySetResult rather than a plain set. It probably tolerates a second completion without throwing, which matters if consent changes more than once, but I still need to check that against the controller. The filter is typed as java.io.FilenameFilter and read from reportMarkerFilter.

On the call side I rename peerClient to peerConnection in onCreateSuccess and in the re-invite answer path, and handleFailure to fail in onCreateFailure. Since the class already carries onCreateSuccess and onCreateFailure, I declare CreateResultCallback among its interfaces so it can be handed to code expecting that callback. attachCallback and detachCallback take SessionEventDispatcher, and the onSuccess cast becomes MethodResult.

Other files must move in step. TaggedDelegate now wraps a built ContentInfo in a ConnectivityHelper where it used a TaggedHolder, and casts to ConnectivityHelper in its re-invite failure branch. Its onError becomes onFailure to match FailureListener. The constructor taking a FragmentActivity keeps only the application context, as its comment says. I should also confirm that MultiRoleWrapper still carries secondary and the other fields this class reads.

Tests should pin the kind-18 store. It starts as UninitializedState.INSTANCE. A same-version update does not replace newer data, and a higher version does. Data after a read error is accepted. A final state sticks against later data. An unexpected state followed by data throws IllegalStateException. Transport-name mapping is also worth covering: the fixed order, "other" when there is no transport, and "none" without the internet capability or for null. A further test should check the Function5 and predicate adapters.